AuthTest hardcodes its own server address for the saved-session tests, separate from the server the app is built to use. The tests should use the same configured server as the app, so they keep matching the real setup when it changes.

AuthTest keeps the server it expects in a private `server` field set to a fixed literal. The tests build a fresh store through `AuthStack(app).store` and probably check that a saved session is tied to a server. If the app reads its server from build configuration, that literal can drift from what the store really writes, and the tests either fail or pass for the wrong reason. I'll point the field at `BuildConfig.SAVE_SERVER_URL`, which needs the `app.evterix.BuildConfig` import. That is better than copying the value into the test again, because each copy is one more place to keep in sync.

Whether the build value has a trailing slash like the old literal still needs a look, since some assertions may build on it. StartTest has a related problem: the session store lasts as long as the test JVM, so it logs out first to begin signed out, as a fresh install does. The tests should pin down that the stored server key equals the build's URL.